The string helper that returns true only for strings with at least one non-whitespace character is named isEmptyNonNull. That name reads as the opposite of what it does. Callers in the payment response, the about screen and the portal request are hard to read, and a reader could easily invert a condition by mistake. The name should say what the check means.

According to its doc comment, StringUtil.isEmptyNonNull returns true only when the string has at least one non-whitespace character. Null, empty and blank strings all give false. So PayBaseResponse.isError treats respCode as meaningful only when it has real content. getErrorCode falls back from respCode to errCode to "?", and getErrorMsg falls back from respInfo to errInfo to "UNKNOWN". Read aloud, each of these conditions says the reverse. The inline comments in isError and in APIPortalRequest repeat the misleading name. StringUtil extends StringUtils, which probably already has an isNotBlank with the same meaning, so isNotBlank is the natural name.

I am renaming the method, not adding a second alias, so the misleading name goes away completely. This is a pure rename with no change in behaviour. Every call site has to follow: PayBaseResponse, ActivityAbout2's update description check, APIPortalRequest's signature check and the comments. I still need to search for any remaining callers. If StringUtils defines a matching isNotBlank, this static method now hides it. A test should confirm that null, "", "   " give false and that a string with content gives true, and that getErrorCode returns "?" for blank codes.